The album-deletion click handler no longer compiles. It still reads the fragment's photo list through a `photoViewModel` field. The album list fragment now keeps its activity-scoped view model in a field named `viewModel`. The handler should read the same shared photo list through that field so that deleting an album's photos keeps working.

In `MultiClickListener`, the branch that dismisses the dialog casts `first` to `DetailAlbumFragment`. It reads `fragment.photoViewModel.photos.getValue()` in two places. The first feeds `CameraPrefs.filterByAlbum(album.name, photos)`. The second is the fallback loop that collects matching `MediaItem2` items. The fragment now exposes its shared model as `viewModel`, an `AlbumViewModel`, and has no `photoViewModel`. That model is obtained through the androidx `ViewModelProvider` from the activity's store, so it is probably the same instance the rest of the screen uses.

The narrow fix is to point both reads at `fragment.viewModel.photos`. I am not adding a second field or alias to the fragment, because that would only hide the rename. I still need to check that `AlbumViewModel` actually has a `photos` LiveData and not only `albums`. `getValue()` can be null before anything is posted, and the `iterator()` call would then fail. A test should confirm that deleting an album filters the same photo list the fragment observes.